In the photo fragment's "load more" handling, the flag that stops repeated taps while the next page is being fetched is named `moreType`. The name reads like a kind of content, not a state, so anyone reading the click handler or the request callbacks has to work out what it means. Its name should say plainly that a load-more request is in progress. Behaviour must not change.

Today a click on `tv_minephones_more` checks `moreType`. If it is false, the click calls `request(dex + 1)`, sets the label to "正在加载..." and sets the flag to true. The request callbacks put it back to false and reset the label to "点击加载更多": the success path does this after handling the returned images, and `error` does it after logging. So the field is purely an "a load-more request is in flight" guard, and `moreType` hides that. The comment next to the click handler already explains the blocking in words, which shows the name alone does not. I'm renaming it to `loadingMore`, which reads naturally in `if (!loadingMore)`. I'm not replacing it with a richer state object or an enum, because there are only two states and nothing else reads the field.

The field is private, so every use is in this fragment: the declaration, the check and set in the click handler, the reset in the success callback, and the reset in `error`. The comment naming the flag also has to be updated so it doesn't refer to a name that no longer exists. Nothing else changes: not the `dex` paging, not the label strings, not the toasts. A test should pin down that two quick taps send only one request, and that the label and flag reset after either a successful reply or an error.